The layout code in ViewBoardTetris's draw path is hard to follow. It works out two candidate cell sizes and a count of leftover whole cells, but stores them in variables called f1, f2 and i. Someone reading it has to trace the arithmetic to see that one value is the cell size the width allows, the other is the cell size the height allows, and that the count is extra rows or extra columns added to the board. I want those values to have names that say what they are. The explanatory example comment should use the same names. Behaviour must not change at all.

On the first draw after setBoard, while cellSize is still 0, the view divides the space inside the borders by board.width and by board.height. It takes the smaller of the two results so the board fits in both directions. The leftover space on the other axis is turned into whole extra rows or columns. Those are added to board.height or board.width, board.reset() is called, and the fractional remainder is kept in offsetY or offsetX. The logic is sound. The trouble is that f1, f2 and i hide it: nothing in their names tells a reader that f1 comes from the width, or that i means rows in one branch and columns in the other.

I'm renaming f1 to cellSizeByWidth and f2 to cellSizeByHeight. The integer gets a different name in each branch, extraRows where height grows and extraColumns where width grows. I considered a single neutral name shared by both branches, but that would keep the ambiguity I'm trying to remove. Splitting the branches into a helper method would be a larger change than needed. The worked example comment (view 300x1000, border 2, board 10x20, giving 29.6 against 49.8, 13 extra rows and a 33-row board) is rewrapped to use the new names, and its numbers stay as they are.

Every comparison, including the tie rule where cellSizeByWidth <= cellSizeByHeight picks the width branch, stays exactly as it is. The arithmetic and the reset() calls are also unchanged. The same pair of variables exists in ViewNextPieceTetris's cell-size code, so I'll give them the same names there to keep the two views consistent. Because nothing observable changes, a test only needs to confirm that cellSize, the offsets and the enlarged board dimensions still match the documented example after the first draw. It should also cover the branch where the height is the limit and columns are added.